The response mappers in the data layer implement an unclear interface, `x4.a.t.h`, through a method named `a`. That makes them hard to read and tied to an opaque type. They should implement RxJava's standard mapping function type so the repositories can chain them with ordinary `subscribeOn`/`map` calls.

PaymentInfoMapper currently implements `x4.a.t.h` and does its work in `a(Object)`. It casts the input to BaseDto and throws `BaseException(-1, null)` when the reply is null. Its class comment says it maps CommonDateTimeData to CommonDateTime on code 100. HotelRemoteRepository passes `PaymentInfoMapper.INSTANCE` to `.l(...)` after `.s(x4.a.x.a.b)`. With names like that, nobody can tell what the stream operators do. The mapper should implement `io.reactivex.functions.Function` and override `apply` instead. The body stays as it is: same cast, same null check, same exception, same singleton INSTANCE.

This has to be done together with the other mappers (MessageMapper, PassThroughMapper, ResultCodeMapper, CouponsMapper and the rest) and with the repositories that use them. Those move to `Observable`, `subscribeOn(Schedulers.io())` and `map`. Any caller that still invokes `a(...)` directly needs a look. A test should check three things: a null input makes `apply` throw BaseException with code -1, a code-100 response maps to a CommonDateTime, and `getHomeMenu` still emits the mapped value.